When the two offsets together use up the whole canvas height or more, the clip height falls back to the full canvas height. Content then shows across the entire canvas when nothing should be visible. The clipped area should collapse to zero height in that case.

Right now the lambda reads the canvas height from the low 32 bits of canvasScope.getSize(). It adds floatSource2 and floatSource to get the total offset and subtracts that from the height to get remaining. If remaining is positive, it becomes the clip height. Otherwise the code reads the full canvas height back out of getSize() again. So the clip flips from nearly nothing to everything the moment the offsets meet or pass the height. That is the wrong way round: if no space is left after the offsets, there is nothing to show.

The fix is to use 0.0f in the non-positive branch, which amounts to clamping remaining at zero. I'll keep the explicit comparison so the condition reads the same, and update the comment to match. The width stays taken from the high 32 bits, and the drawContext handling stays as it is. Edge cases: offsets exactly equal to the height should give zero, and offsets larger than the height should also give zero, not a negative value. A test should check all three: positive remaining, exact equality, and overshoot.